The standard-event import test is brittle. Its first-row check insists on the exact cancellation text including the product-name prefix "星瀚" before "单据和会计事件不能同时为空。". It should confirm the row is cancelled for the empty-bill-and-event reason without depending on that prefix, so wording tweaks don't break it.

Right now importCheckCancelsEmptyDuplicateAndHalfFilledRowsOnly runs the "i3-standard-event-import" scenario. For step 1 it asserts a single contains on the full string "import: row cancelled: 星瀚单据和会计事件不能同时为空。". The behaviour under test is only that the row gets cancelled because both the bill and the accounting event are empty. The product-name prefix is cosmetic, so wording or branding changes in the handler's message would fail the test for no real reason.

I'll split the check into two contains calls on step(out, 1). One matches the "import: row cancelled: " marker, the other the stable tail "单据和会计事件不能同时为空。". This is looser than matching the whole string: the two pieces don't have to be adjacent. That seems acceptable here because each step's output is small. The duplicate check in step 2 and the not-cancelled check in step 3 stay as they are, and the handler code itself needs no change.